Sending a video from the chat page breaks for HD clips. For a video at least as wide or high as the thumbnail box, Android's thumbnail helper on SDK 35 asks the media framework for a scaled frame with bitmap params. Robolectric's media shadow does not answer that call, so under test and in the start no thumbnail comes out for a 1280×720 clip. The chat page should send an HD video with a thumbnail that is the registered frame fitted into the box with its aspect ratio kept. There should be a test that covers this.

Today the chat tests run with Robolectric's stock ShadowMediaMetadataRetriever. ChatCommands.registerVideo tells it what the framework reports for a file: size, bitrate, duration and a frame. The existing thumbnail test only checks that a "thumb-" file is produced, so I expect its clip stays under the thumbnail box. For a clip at least as large as the box, ThumbnailUtils.createVideoThumbnail on SDK 35 calls the five-argument getScaledFrameAtTime(timeUs, option, dstWidth, dstHeight, BitmapParams). The stock shadow has no implementation for that overload, so that path cannot give back the registered frame.

I could avoid the overload by forcing smaller videos in tests. That would leave the real HD path untested. I would rather add a shadow, ShadowScaledFrameRetriever, that extends the stock one and implements the overload. It takes the frame registered for that time through getFrameAtTime with the params, returns null if there is none, and scales the frame by the smaller of the two ratios so the result fits the box with its aspect kept. Because it extends the stock shadow, everything else still works as before. The shadow has to be named in @Config wherever thumbnails are made: on Start, next to its qualifiers, and on ChatPiecesTest. registerVideo lives in the start package, so it has to become public for the test to call it.

The test registers a 1280×720 clip with bitrate and duration, types its path into the chat input and clicks the video button. It waits for the visitor's first message, looks up its thumbMediaId in the server's media and decodes the bytes. A 16:9 frame fitted to the box should come out 512 by 288, and the test checks both dimensions.